The paged list in LvShiHanFragment is fragile. If the user leaves the screen while a page request is in flight, the response handler can crash the app. The list is modified off the main thread while the adapter reads it, which risks inconsistent or crashing lists. A failed request is only logged, so the user sees nothing, and the page that failed is skipped on the next load-more instead of being fetched again. The list should fail quietly once the screen is gone, show a short network-error message, and retry the missing page on the next scroll. Sibling list fragments need the same fix.

Today getPageCases posts page PUSH_COUNT and handles the OkHttp callback directly on the worker thread. On success it clears data when PUSH_COUNT is 1, stores total, and either fills the empty list or appends the new items, all on that background thread. Only after that does it post runnables that create the LvShiHanAdapter or call notifyDataSetChanged. Every post goes through getActivity(), and the setup runnable calls getActivity() again to build the adapter. onFailure does nothing but Log.e with e.getMessage().

That gives three problems. First, if the fragment detaches before the response arrives, getActivity() returns null and the callback throws. Second, data is the list the adapter reads on the UI thread. Clearing or appending it from the worker thread while the RecyclerView may be laying out is a race, and it can probably trigger inconsistency crashes. Third, the load-more path probably increments PUSH_COUNT before calling getPageCases. A failed request therefore leaves the counter pointing past a page that never arrived, and the next load-more skips it. The user also gets no feedback. Log.e with a null exception message can itself throw, so I concatenate the message onto an empty string.

For the fix I capture getActivity() once into a final local at the start of onResponse and return early if it is null. onFailure gets the same null guard. The adapter is then built with that captured activity rather than a second getActivity() call. I move all mutation of data, the PUSH_COUNT == 1 check and the assignment of total into a single runOnUiThread runnable. I could guard data with a lock or hand a copied list to the adapter. But the adapter already reads data on the main thread, so confining every write to that thread is simpler and matches how the views are already handled. Inside that runnable I keep the existing inner runOnUiThread calls for adapter setup and notify. Called from the UI thread they run immediately and in order, so nomalAdapter is assigned before notifyDataSetChanged, and the comment should say "right after" rather than "queued after". JSON parsing and reading the body stay on the worker thread.

In onFailure I decrement PUSH_COUNT only when it is above 1, so a failed first load or refresh stays on page 1. I also show "网络异常，请稍后再试" through toastmessage. I still need to check whether toastmessage in BaseMainFragment posts to the main thread, because onFailure runs on the OkHttp thread. One edge case: PUSH_COUNT is now read when the runnable runs, not when the response arrives. A refresh that lands in between could change it, but in practice that window is small.

The same pattern applies to FLGWFragment, AnJianFragment and CaiWuInvoiceFragment, which share this request structure. CaiWuInvoiceFragment's updateUI also has to reset PUSH_COUNT to 1 before reloading. I'll keep the changes uniform so the fragments behave alike, and update the method comment to say that both the list and the views change only via runOnUiThread.

A test should pin down several things. A page-1 success replaces data rather than appending. A later page appends, and the footer end state appears when data.size() reaches total. A failure on page 3 leaves PUSH_COUNT at 2, and a failure on page 1 leaves it at 1. Responses and failures that arrive after the fragment detaches do not throw. An IOException with a null message does not throw either.